The product list adapters name their row view-holder fields as if they showed customer data: custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. These rows show products: item name, stock, scheme, MRP, rate, tax and box. The "cust" prefix, along with spellings like custax and cuspmbox, misleads anyone reading or changing the binding code and invites mistakes when adapters are copied between screens. The fields should carry names that say what they hold, applied the same way in every adapter that inflates the product list row. No visible behaviour should change.

In this branch-request adapter, the static ViewHolder declares TextViews named custName, custStock, custFree, custMRP, custRate, custax and cuspmbox, plus compnm, downloadBtn, dis and the generic/procode/supplier/barcode group. getView inflates view_product_main_list_item and looks these up by ids such as R.id.product_name, R.id.product_stock_view, R.id.producttax and R.id.product_pmbox. The layout ids already say "product". Only the Java field names still say "cust", most likely because a customer adapter was used as a starting point. That mismatch is the whole problem. Nothing is broken at runtime, but every line that binds a product value reads as if it were setting a customer field.

There is a detail that settles the scope. When this adapter creates a fresh holder, it calls new ProductDisplayFilterAdapter.ViewHolder(), not its own nested class. So the fields it writes and reads are the ones declared in ProductDisplayFilterAdapter's holder, and the local viewHolder variable is probably typed that way too. That means I cannot rename this file alone. ProductDisplayFilterAdapter's holder has to be renamed in the same step or this file stops compiling. This file's own nested ViewHolder should get the same names so the two declarations don't drift apart.

The same row layout is inflated by ProductDisplayFilterAdapterSalesReturn and ProductFilterAdapter, and probably by other adapters as well. Each has its own holder with the same cust* fields. I want one vocabulary for this layout everywhere: productName, productStock, productFree, productMRP, productRate, productTax and productPmBox. These mirror the layout ids and the ProductModel getters (getITEM_NAME, getITEM_STOCK, getITEM_PMBOX and so on), and they fix the clipped spellings custax and cuspmbox. I could pull the holder into one shared top-level class, but that changes structure across several adapters. I'll keep this to a pure rename so the review stays mechanical. compnm, dis, procode and the rest don't carry the misleading prefix, so they stay as they are.

The rename has to reach every use: the findViewById assignments, the name and code binding, the pm-box visibility branch, both stock branches including the colour changes, both scheme blocks that write productFree, the tax block, and the MRP and rate blocks. Two existing comments mention these fields. One is inside the stock-visibility else branch, and the other says the later scheme block overwrites the free text. The second names the field, so its wording should follow the rename and still point at the right view. No ids, strings, colours or conditions change, so text, visibility and colour should end up exactly as before for every preference combination.

Once all four adapters are done, I'll search the project for custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. Any remaining hit is either another adapter using this layout that needs the same treatment, or a genuinely customer-related holder that should keep its name. I'll judge each hit from what it binds. Anything outside these classes that reaches into a holder's fields also needs a look, though protected holder fields probably limit that.

For verification, the main check is a clean compile, since a missed reference fails loudly. Beyond that, a test on the adapter's getView with a known ProductModel and set preference flags should pin down the row output. It should check that the name lands in R.id.product_name, that stock text and colour appear on R.id.product_stock_view, and that tax, box, MRP and rate text land on their own ids. Running it both with a fresh row and with a recycled convertView confirms the holder lookups still match the views they were assigned to.